The members of the SearchBookingView host interface are named in ways that mislead. The property named bookingNavigator is really the fragment's view binding. searchBookingCriteria is the criteria view model. searchPresenter is a view model, not a presenter. showCalendar opens the award-booking help page. showNoFlightsMessage opens passenger selection. Anyone reading SearchBookingUiComponent, the presenter or the multistop list has to look up what each member really does, and that invites wrong calls. Rename them so each name matches what it is or does. Behaviour must stay exactly the same.

SearchBookingUiComponent resolves everything through host. It reads host on every access, which only works after attachHost. Its binding getter reads host.bookingNavigator, viewModel reads host.searchBookingCriteria, and bookingActions reads host.searchPresenter. In the fragment, bookingNavigator returns the FragmentBookingSearchBinding, searchBookingCriteria returns the activity-scoped SearchBookingViewModel, and searchPresenter is a fragment-scoped SearchBookingViewModel2. The function names are just as far off. The NavigateToAwardBookingHelp side effect calls host.showCalendar(), which opens an OpenWebPageNavigationEvent with the award-booking help URL. Clicking the passengers field, or its IME action, or the Compose passengers callback calls host.showNoFlightsMessage(), which navigates through a direction the fragment calls noFlightsMessageAction.

Nothing is broken at runtime. The cost is in reading the code. A line like host.showCalendar() under an award-help side effect looks like a bug. host.bookingNavigator.appBarLayout hides the fact that this is a view-binding access. I want each name to say what the member is.

I'll rename the members to follow one rule: the type, or the destination. The binding becomes bookingSearchBinding, after FragmentBookingSearchBinding. The criteria model becomes searchBookingViewModel, after its class. The events model becomes searchEventsViewModel. The name SearchBookingViewModel2 says nothing, so I'm naming this one by its role, validation and side-effect events, rather than by its class. showCalendar becomes openAwardBookingHelp. That matches the side effect that triggers it and the existing openAwardBookingHelp on bookingActions. showNoFlightsMessage becomes openPassengerSelection, matching openAirportChooser and openSearchResults. The navigation direction it uses also becomes passengerSelectionAction. That is a generated-directions name, so the nav graph action id has to change along with it. I still need to check that no other destination depends on the old id.

I could instead keep the interface and add correctly named aliases, deprecating the old ones. But every implementer and caller sits in this feature, so a clean rename is simpler and leaves no dead members. The private getters in the UI component keep their short names, binding, viewModel and bookingActions. Only what they resolve to changes. Several places in the component bypass those getters and use host.X directly, for example setTripType, addLeg, the banner strings and the toolbar app bar. I'll rename those uses rather than reroute them through the getters, so the scope stays a pure rename.

Other files have to follow. The SearchBookingView interface changes first. SearchBookingFragment changes its overrides, its onCreate calls to handleWayOfEntry and initialize, the loading observer, onSaveInstanceState, and the KDoc comment that mentions searchPresenter. SearchBookingPresenter changes its component.host accesses in the chooser result handling, searchBooking and the chooser openers. MultistopListComponent changes its leg operations. Anything else that implements SearchBookingView, such as test fakes, probably needs the same renames, and I'll search the project for each old name.

There is one edge case. openAwardBookingHelp now exists both on the host and on bookingActions. The banner's primary action keeps calling bookingActions.openAwardBookingHelp(), the view-model event. The side-effect branch calls host.openAwardBookingHelp(), the navigation. Both existed before under different names, so the flow is unchanged, but the shared name means a reader has to notice which receiver each call uses. Tests should pin that down. NavigateToAwardBookingHelp should still trigger the help web-page navigation. The passenger field's click, its IME action and the Compose callback should all still navigate to the passenger-selection destination. Airport chooser results should still update the leg or the single route on the criteria view model, depending on legIndex.